In the doctor settings screen, a consultation price typed in yuan is sometimes saved one cent short. For example, 19.99 can be sent as 1998 cents, because the conversion to cents discards the fraction instead of rounding. Prices should be stored exactly as typed. Separately, this screen should read the logged-in doctor through the doctor-specific user accessor, which the rest of the app is also switching to.

Today the price dialog multiplies the parsed yuan value by 100 and casts the result to int. The cast truncates toward zero. The existing comment says 12.5 becomes 1250, and that case is exact, but many two-decimal values such as 19.99 are not exact in binary floating point. The product can land just under the whole number, so the truncated cents come out one low, and setPicConsult and the related setters then receive the wrong value. I'll round with Math.round before narrowing to int and update the comment to say rounding happens. I prefer this to parsing with BigDecimal because it keeps the change local to the one spot and fixes the off-by-one case. A test should check that 19.99 gives 1999, that 12.5 still gives 1250, and that 0 gives 0.

The doctor id passed to serveManager.setDocId and the NURSE subDocType check still use application.getUser(). The app is probably moving to getUserDoc() for the logged-in doctor, so I'll switch both. The id must still be set before doRequest(), so the order of calls stays as it is.